When a channel is picked from a category-filtered list in the Pluto screen, the remembered last-played channel position is stored as its position among all channels, not within the list shown. Anything that relies on that position then lands on the wrong channel. It should reflect the channel's position in the displayed category list.

Both places that build a ChannelAdapter pass it a category-filtered list (filtered when a category is chosen, firstFiltered for the initial currentCategory). The click callback, however, computes the index with allChannels.indexOf(chan) and stores it in lastPlayedChannelIndex. The adapter works on the filtered list, so that index probably points at a different row, or past the end, whenever the category is not the first block of allChannels. The fix is to look the channel up in the same list the adapter received. I keep the index >= 0 guard, though the clicked channel should always be found there.

Other readers of lastPlayedChannelIndex, such as restore-selection or next/previous logic, still need a look to confirm they index into the filtered list and not allChannels. They may also need to reset the index when the category changes. A test should pick a channel in a non-first category and check that the stored index matches its row in that category.